When a photo is published, there is no way to save one flattened image that combines everything the user sees. The result should contain the filtered photo (or the original when no filter was applied), the sticker and tag layers scaled up from the on-screen view to the photo's full size, and the printer overlay at its margins when it is enabled. The image should be saved as a JPEG and the saved path returned, with a null result on failure, so that publishing uploads exactly what the user composed.

Today's saving code takes an already composed bitmap and writes it out. One overload returns null on failure while the others return an empty string. No existing overload takes the separate layers, so the caller has to combine the photo, stickers, tags and printer itself. The difficulty is that stickers and tags are captured at view size, while the photo is at full resolution. If the layers are stacked naively, the overlays land too small and in the wrong place.

I will add an overload that takes the origin, filter, sticker, tag and printer bitmaps, plus the PhotoIncidental parameters. It creates an ARGB_8888 bitmap of param.bitmapWidth by param.bitmapHeight and enables bitmap filtering and anti-aliasing. It draws the filter bitmap, or the origin if there is no filter, at 0,0. It then saves the canvas and scales it by param.scale before drawing sticker and tag. It restores the canvas before drawing the printer, so the printer stays at native size. The printer sits at param.marginLeft horizontally, and its bottom edge is param.marginBottom above the bottom of the image. It is drawn only when param.withPrinter is set and the printer bitmap is non-null. Every layer is null-checked and skipped when absent. The Context argument is accepted, but the drawing does not use it.

The output path comes from PublishUtil.generatePath with the "_100QualityFilter" suffix and param.index. The file is written through saveBitmapSync as a JPEG at QUALITY_JPEG. I return a one-element String[] holding the path, or null when saving fails, which matches the null-on-failure overload rather than the empty-string ones. Callers still need to be wired to this overload. A test should check the output dimensions, that sticker and tag content appears scaled by param.scale, the printer's position, the fallback to the origin when there is no filter, and the null result when saving fails.